The cache's public and internal APIs are inconsistently named and typed. The generic value parameter on namespace operations such as get, set, remove and getOrCreate is unbounded, so nullable value types are accepted even though a stored null cannot be told apart from a miss. Cache objects, errors and collaborators also use mismatched names for the same concepts across the codebase. I want value types restricted to non-null, and one vocabulary for namespace, key, size, persistence and business key everywhere. That makes the API honest about what it can store and easier to read and maintain.

Today CacheWriter's set, remove, removeByPrefix, removeIf and persistToDisk are all declared with an unbounded T. The same holds for the matching entry points on KMPHybridCache and for CacheEvictor's setEntryPriority and evictIfPriorityLower. So a caller can build a CacheNameSpace over a nullable type. The lookup paths use null as the miss signal, though: get and getOrCreate return T?, and the loader returns T?. If T is itself nullable, a stored null and a miss look the same, and the type system says nothing about it. I want to bound T to Any on every generic that takes a CacheNameSpace<T, K>. The bound has to match across facade, writer, reader and evictor, or the calls between them won't type-check. CacheNameSpace itself probably needs the same bound, and that still needs a look.

I also want one set of names for the cache object's fields. The writer builds KMPHybridCacheObject with key, nameSpace, value, sizeBytes and businessKey, and marks it with persisted. The reader builds the same object with key, namespace, value, size, isOnDisk and originalBusinessKey. I'm settling on namespace, sizeBytes, originalBusinessKey and isPersisted. In the writer that means updating the constructor call in set and the flag assignment in persistToDisk. In the latter, the object is marked only when the strong cache still holds the same instance by identity, and that check stays as it is. The reader's construction after a disk load needs the same renames. I'm doing it by renaming rather than keeping aliases, because two sets of names for one field is exactly what causes the mismatch.

KMPHybridCacheMemoryStrong seems to be losing its type parameter. That follows from the stored object no longer being generic in T. So the unchecked cast in set becomes a cast to the raw KMPHybridCacheMemoryStrong?. I'll keep the UNCHECKED_CAST suppression for now, though it may no longer be needed once the class isn't generic. The object's own declaration and any other strongCaches users probably need matching edits.

Other call sites have to move with this. The facade constructs CacheRegistrar and CacheReader with evictor and writer in place of evictorProvider and writerProvider. The reader reads key.isFuzzy as a property instead of calling it. HybridCacheException.LoaderError and CodecError take key instead of cacheKey. Those classes and ICacheKey must be updated too, and any platform bindings or tests that use the old names will need fixing.

Tests should pin a few things down. A set followed by a get round-trips a non-null value. After the async disk write, the entry reports isPersisted only if it was not replaced in the meantime; replacing it before the write finishes must leave the new object unmarked. A disk-promoted entry carries its originalBusinessKey and isPersisted as true. The error callbacks expose the cache key under key. A compile-level check that a nullable value type is rejected would document the new bound.